AppConfigManager no longer builds against the rest of the project. It imports PermissionSettings from a package that no longer holds it. It catches an exception type with an unclear name instead of the error JsonUtils documents for malformed text. It reads the application context through a property that BaseApplication no longer offers, and it uses AppConfig property names that don't match the model. Code outside the manager also needs to store a freshly fetched config. The manager should compile and keep its current behaviour: restore from cache on start, fall back to defaults, and ignore configs without tabs.

Today the manager restores the last cached config in its init block. It reads a JSON string from PermissionSettings under PREF_KEY_LAST_CONFIG and parses it with JsonUtils.fromJson. If the parse throws, it leaves config null, so every getter returns its default: null flags, an empty tab list, an empty UpData, an empty name list, and false from isReady. The references around that logic are out of step with the project. PermissionSettings now lives under app.common.network.storage.prefs, and the context is exposed as BaseApplication.CONTEXT. JsonUtils is a thin Gson wrapper that states it throws JsonSyntaxException for malformed text, so the catch should name that type. AppConfig exposes snake_case properties such as open_advert, force_update, search_white_domains, close_search_text and is_show_package. The sibling AccountRepository, ChannelReader, NetUtil and network config code are being moved to the same names, so I follow that pattern here.

I could catch a broad Exception instead. I keep the narrow JsonSyntaxException because that matches the documented contract and keeps the same behaviour: only malformed cached text is swallowed. The doc comment on init should name the new type. JsonUtils says empty text gives null, so a fresh install with "" stored leaves config null without any exception. That path needs no extra handling because config is already nullable.

saveConfig has to become callable from outside so other code can store a config it has fetched. Its rules stay the same. A config with an empty tab list is discarded and leaves the previous config and cache alone. Otherwise it updates memory, writes the JSON cache, sets configSaved, stores is_show_package, and only then posts MarkerEventB, so listeners see the new state. Making it public means callers can skip the refreshing guard, which is acceptable because saveConfig never reads that flag. One edge case needs a look. Gson fills missing keys with null even for non-null Kotlin types, so a cached entry whose keys don't match the current property names parses to a mostly empty object. In that case tab may be null at runtime, and the getTabList fallback guards against that.

A test should check several things. A malformed cached string leaves every getter at its default. An empty string does the same. A config saved with tabs round-trips through the cache and is restored on init with open_advert, force_update and the other fields intact. A config with no tabs leaves the earlier one in place and posts no event. isReady is true only when close_search_text equals 1.